The view-binding classes look up child views inconsistently. Some call a helper with the unclear name `a_2.D`, and others call `ViewBindings.findChildViewById`. Every call site also repeats an explicit cast to the declared view type. This makes the binding code noisy and harder to read and maintain. I want every binding class to look views up the same readable way, without redundant casts. Behaviour for missing or wrongly typed views must stay exactly as it is now.

In ActivityVideoPlayBinding, bind already calls `ViewBindings.findChildViewById(id, rootView)`, but it casts each result by hand: `(PlayerView)`, `(ImageView)`, `(LinearLayout)`, `(ProgressBar)`, `(FrameLayout)`. Each result is then null-checked, and a null breaks out to `missingId`. Sibling bindings such as ActivityFilmsBinding, ActivityLiveTvListBinding and ActivityChangeServerBinding do the same lookup through `a_2.D`. I am moving all of them onto `ViewBindings.findChildViewById`. For the casts to become unnecessary, that method probably needs to be generic in its return type, inferred from the assignment target. Its signature still needs a look before I drop the casts here.

I could keep the explicit casts, since they would still compile against a generic method. But then they are pure noise, and the files would keep two styles side by side. Dropping them everywhere gives one uniform form.

The semantics stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A view with the right ID but a different class therefore still throws ClassCastException, so the existing comment stays accurate. A missing view still returns null and goes down the `missingId` path.

Other callers of the helper need checking too. Anything assigning its result to `View` or `Object` should still infer correctly. The `a_2` imports go away in the files that used it.

A test should pin down three things:
- When every ID is present, bind returns a populated binding.
- When an ID is missing, bind still reports that ID.
- When an ID exists with the wrong view type, bind still fails with ClassCastException.